When a player opens the /cic menu and double-clicks an item in their own inventory to gather matching stacks onto the cursor, the gather can also pull in the menu's display items. The menu's buttons should stay where they are. A double-click should only collect matching copies from the player's own inventory, so the menu stays intact and players cannot take its icons out. This should hold on both Fabric and NeoForge.

The chest menu class is a subclass of the vanilla generic chest handler. It already resyncs its contents and the cursor after clicks so that the client drops vanilla slot changes. The gather-all click (class_1713.field_7793 on Fabric, ClickType.PICKUP_ALL on NeoForge) goes through the vanilla per-slot merge check, method_7613. That check does not know that the menu's own slots are display-only, so stacks matching the cursor can be merged out of the menu inventory. A resync afterwards is probably not enough. The carried stack would already have grown, and the player would keep an extra icon.

The cleanest fix is to override method_7613 and refuse any slot whose inventory (field_7871) is the menu's container (method_7629). Player-inventory slots then still merge normally. I prefer this to special-casing the click type inside the click handler. The vanilla gather loop calls exactly this predicate for every slot, so one condition covers the whole case. The NeoForge menu probably needs the same override on its canMerge equivalent, and that still needs a check.

The test for each loader opens the main menu and takes a menu item by reference: slot 4 on Fabric, slot 10 on NeoForge. It puts a copy on the cursor and another copy in player inventory slot 5. Then it double-clicks the first player slot, which is at the container size. It should check that the menu slot still holds the very same stack (assertSame), that the cursor count is 2, and that player slot 5 is now empty.